When a freshly captured video is deleted outside the app while its review screen is open, the review should carry on with the rest of the album and not break. The camera's review flow needs a test that covers this case so it stays fixed.

In MediaRepository, the position lookup sorts the list and then calls Collections.binarySearch with mediaItem and the comparator. When the capture's uri no longer resolves, mediaItem comes back null, and the comparator cannot take a null. The comment already there says a null item falls back to position 0, but the search is reached before that fallback applies. So I return Pair(0, list) before the search whenever mediaItem is null. That matches the existing position-0 fallback for an item missing from the list, and the review opens on the first remaining item instead of failing.

To pin this down, I extend the camera detail test at the point where the review holds the video and two images. I delete the capture through the content resolver and call notifyChange on the video external content URI, the way MediaStore tells the app. Then I wait until the detail fragment's items shrink to 2. The existing steps, where the enter transition ends and the title is tapped, still run after the reload, which also shows the screen stays usable.